Fragment and dialog bindings have no common way to read the bound view model or to reach the main container layout. Callers have to know each binding's own field names. Every binding should expose the view model through a getter and offer one uniformly named main layout, so that shared code can treat them alike.

Right now FragmentDeregisterDeviceBinding keeps its view model in the @Bindable field mViewModel and offers only the abstract setViewModel. It has no getter. Its container is reachable only as layoutRoot. Other bindings differ as well: several name the field viewModel rather than mViewModel, and the root views have different names such as rootLayout, container or layoutRoot. Generic code that wants "the view model" or "the main layout" therefore cannot be written once. I am adding a nullable getViewModel that returns mViewModel, and a @NonNull final layoutMain. In the constructor I assign layoutMain to the same ConstraintLayout as layoutRoot, so the old field keeps working and the layout gets an alias. I am not renaming layoutRoot, since existing callers probably use it.

The same treatment applies to the other bindings. In those that use viewModel, the field becomes mViewModel, so any direct reads of the old field name elsewhere still need a look. In the splash binding, which has no variables yet, I add the field together with its setter and getter. The getter must be @Nullable, because setViewModel accepts null. A test should check that getViewModel returns whatever the Impl's setViewModel stored, including null, and that layoutMain is the very same instance as layoutRoot.